The frequency lookups in MiddleFreq (the middle, maximum and minimum entries from the CPU frequency table) store each value in a throwaway local before returning it. This adds noise for anyone reading the class. The three methods should read more directly and keep returning exactly the same values.

Each method calls FreqTable.freq() and splits the string on spaces. Then it copies one element into a local and returns that local. The middle one takes freq[3]. maxFreq first stores freq.length in max, then takes freq[max - 1]. minFreq takes freq[0]. None of these locals is used anywhere else, so I can return the indexed element directly: freq[3], freq[freq.length - 1] and freq[0]. The explanatory comments about which table entry is picked stay where they are. The same tidy-up of redundant casts and split declarations is going into other classes alongside this one.

The edge cases don't change. A table with fewer than four entries still throws on freq[3], and an empty split still misbehaves as before. A test should feed a known frequency string and check that all three methods return the same entries as they do today.